The zoom-in and zoom-out handlers in the image gallery activity downcast the result of the adapter's fragment lookup to ImageDetailFragment. That cast is redundant noise, and it would hide a type mismatch if the lookup changed. The lookup should hand back the detail fragment type directly, so callers need no cast.

In onClick, both the mZoomUpView and mZoomDownView branches call mAdapter.getDetailFragment(mPagerView.getCurrentItem()), cast the result to ImageDetailFragment, and guard for null before calling getImageView(). The explicit cast suggests the adapter's method is declared to return something more general, probably Fragment. The cast works today, but it pushes a type guarantee onto every caller. If the adapter ever stored something else, the failure would show up as a ClassCastException at runtime rather than as a compile error.

I plan to make the adapter's getDetailFragment declare ImageDetailFragment as its return type and to drop both casts here. Keeping the casts would also compile, but it leaves the redundancy in place. The null checks stay as they are, because the lookup can still return null for a page that isn't alive. The adapter's signature and whatever map or array backs it need to change too, and any other callers that cast should be cleaned up. A test should confirm that zooming with no current fragment is skipped without crashing.